Tearing down the demo leaves work running after it should stop. When the service is destroyed, the background thread it started for message handling stays alive. When the activity is destroyed during the PIN countdown, the countdown keeps running and later re-enables and relabels the connect button of a dead activity. Destroying the service or activity should stop both, and tests should verify it.

Today HiCarDemoService.onDestroy resets connectedDevice and calls unloadHiCarSdk, but never stops the looper behind mMsgHandler. onCreate starts a fresh handler thread each time, so every create/destroy cycle leaks a thread. I will make onDestroy call quitSafely on that handler's looper, guarded by a null check, after the SDK is unloaded. quitSafely lets messages that are already due finish instead of dropping them. A later onCreate starts a new thread. In HiCarDemoActivity.onDestroy the countdown `timer` is never cancelled. I will call timer.cancel() there, before unbindService, so it stops touching the button.

In the tests, serviceLoadsTheSdkAndRegistersItsListeners should read the thread from the mMsgHandler looper, call onDestroy, join with a timeout, and assert the thread is dead. The countdown test should click connect again, destroy the controller, idle the main looper past the countdown, and assert the button is still not clickable. One wrinkle: startAdvRetriesFiveTimesWhileTheSdkIsNotLoaded currently calls service.onDestroy() only to get the SDK unloaded, then posts MSG_START_ADV. With the looper quit, those messages would never run. That test should call the private unloadHiCarSdk through ReflectionHelpers instead, so it keeps checking the retry path and not a dead handler.